When a user leaves the order-completed screen while the order review request is still running, the request keeps going. Its observer then runs its callbacks, such as dismissing the loading indicator, against an activity that is already destroyed. Pending work should stop once the screen is gone, to avoid leaks and callbacks on a dead screen.

Right now OrderCompletActivity builds an Observable<NewZCOrder> that subscribes on Schedulers.io() and observes on the main thread. It hands the resulting subscription to a throwaway new RxManager(). Nothing keeps a reference to that RxManager or to the subscription, so onDestroy only calls mapView.onDestroy() and super.onDestroy(). The request therefore outlives the activity, and onCompleted still calls loadingDismiss() afterwards. The RxManager instance here is orphaned, so I shouldn't rely on it to clear anything. The presenter or base class probably has its own manager, but that would need a look before I route things through it.

The smallest fix is to keep the Subscription returned by subscribe in a field, reviewSubscription, and unsubscribe it in onDestroy before tearing down the map. I'll null-check it because the request may never have been started. A test should destroy the activity mid-request and confirm no observer callback fires afterwards.